The user screen and the list screen disagree about service status. For the cafe, shower and laundry services, the user screen fetches status through its own separate path. When the cafe (id 202) is available, it stores the raw availability value under "cafe_status", while the list screen stores the status description there. So the value in "cafe_status", and the text shown from it, depends on which screen ran last. The user screen should load status the same way the list screen does and store the same description. The per-service "pref_status_<id>" flags must keep working as they do now.

For each activated cafe, shower or laundry service, the user screen calls `fetchServiceStatus(service.id, model.driverId)` and observes a per-service LiveData: `cafeStatusLiveData`, `showerStatusLiveData` or `laundryStatusLiveData`. It switches on `result.code`. Code 0 clears `pref_status_<id>`, code 1 sets it, and any other code leaves the flag alone, which matters because the QR tap reads that flag. On code 1, and only for service id 202, it also writes `result.available` into "cafe_status". The list screen stores the description under that key instead, so the two screens write different things to one preference.

I want this screen to go through the same loading path as the list screen rather than patch the string it writes. The view model probably already has `loadStatus` and per-id LiveData (`status202LiveData`, `status200LiveData`, `status201LiveData`) that emit a `ListViewModel.Companion.StatusLoaded` event, and nothing else needs changing for this. Using that path makes both screens agree on the source and on what "available" means. Here it becomes the 0/1 value that drives the `when`, and `description` is what goes into "cafe_status". Only rewriting `putString` with the old fields would leave two fetch paths to drift apart again. I keep the branch logic, the commit-style edits, `observe(this)` and the existing comment about which codes touch the flag. I only update the second comment to say the description is stored, as on the list screen.

There are edge cases to check. The LiveData I pick is tied to a fixed id: cafe to 202, shower to 200, laundry to 201. Meanwhile `loadStatus` is called with `service.id` from the loop, so if the backend ever assigns a different id to a title, the observer would listen on the wrong stream. I should confirm these ids are fixed. The observed value needs a cast to `StatusLoaded`, so I need to confirm these LiveData only ever emit that type. If they can carry an error or loading event, the cast would throw. The `service.id == 202` guard stays inside the shower and laundry branches, so "cafe_status" is still only written for id 202.

A test should drive each service through `available` values of 0, 1 and something else. It should assert that `pref_status_<id>` is cleared, set, or left unchanged. It should also assert that, for id 202 with availability 1, "cafe_status" holds the description, the same value the list screen writes.